Segment ordering in PolyOrdering looks up each segment's position through an accessor that no longer matches how segments are keyed. Segments should be ordered by the position of their key, and compareSegments needs to keep compiling and ordering correctly against the current Segment API.

Right now compareSegments takes a.nameIndex() and b.nameIndex(), passes each to namePositions(), unboxes the left result with runtime.BoolBox.toInt, and compares it with the right result through runtime.Offset. A SegmentTieBreak is consulted via util.Comparisons.thenCompare when the positions are equal. The segment type is probably now keyed through getKey(), so the lookup into namePositions() has to use that key instead of nameIndex(). I only swap the accessor on both sides and leave the unboxing, the Offset comparison and the tie-break exactly as they are. A wider rewrite of the comparison is not called for here.

Before relying on this I still need to check that getKey() returns what namePositions() expects as input, and whether SegmentTieBreak or other callers still use nameIndex(). A test should check that two segments with different keys order by their mapped positions, and that equal positions fall through to the tie-break.